The galley pager lets the user swipe and settle on any page, including pages to the left of a point that should act as a floor. We need a way to mark a position as the leftmost page that may stay central. A scroll that comes to rest left of it should slide back to it, and the limit must be liftable again.

Right now updateCentralPosition asks snapDelegate for the current central position and, if it is not RecyclerView.NO_POSITION, passes it straight to setCentralPosition. Nothing stops a settle on an earlier page. I'll keep a leftLimitPosition field, defaulting to NO_POSITION, with a public setter so callers can set or clear it. I check it where the settled position is resolved rather than trying to block the fling itself, because the snap helper already decides where it lands. If the position falls below the limit, I call pagerController.setCurrentItem(leftLimitPosition, true) to animate back and return early without setting a central position. The corrective scroll should settle on the limit and go through the same path again.

Edge cases include NO_POSITION for either value, which must skip the check, and a position exactly equal to the limit, which is allowed. Callers elsewhere probably need to set the limit. A test should pin down that settling left bounces back, that equal or greater positions pass through, and that clearing the limit restores free paging.